The GraphQL response adapters, including DateFormatAdapter4, declare their read and write methods with opaque types named f_2, g_2 and m_2. This makes the code hard to read and keeps it out of line with the Apollo API it really uses. The reader, writer and custom-scalar parameters should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types in every adapter, so the signatures state what they handle.

Today DateFormatAdapter4 implements a_2<Any>. Its w method takes an f_2 reader and an m_2 scalar-adapter set, and its H method takes a g_2 writer with the same m_2. These names say nothing about what the parameters are. The other adapters in this package, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, use the same three aliases, so the fix has to be applied to all of them together. Otherwise the adapters will disagree about their own parameter types. I am swapping the fc.f_2, fc.g_2 and app.bff.param.m_2 imports for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and updating the override signatures to match.

This only works if the a_2 interface's abstract w and H take, or are changed to take, these Apollo types. I still need to check a_2 and the helpers in c_2 (c_2.a, c_2.f, X) so the overrides and calls resolve. I leave the bodies alone: the field loop, the value/disp_formats handling and the P0 key writes are not touched. A round-trip test that reads and writes an ExpireDate5 payload should show the output is unchanged.